Java code in the project calls `ErrorPanel` and `ErrorPanelPreview` in the Compose plugin's form: the normal arguments followed by a composer, a `changed` int and, for `ErrorPanel`, a `defaults` bitmask. No Kotlin declarations match those calls, so they fail to resolve. Those call sites need to compile and render the same panel as a direct Kotlin call.

`ErrorPanel` takes a `modifier` that defaults to `Modifier`, then an `IdpError` and an `onClose` callback. It shows a fixed title, the error's description and one button, and both the button and system back close it. `ErrorPanelPreview` takes no arguments. The Java callers pass the composer as `k_2` and the modifier as `p1.r_2?`; both names are unclear to me. They also pass a `defaults` bitmask whose bit 0 marks the modifier as omitted, and a lambda that returns a value rather than `Unit`.

I could rewrite each Java caller instead, but the sibling composable files are getting matching internal overloads built on the shared `composing`, `pick` and `arg` helpers. Doing the same here keeps the approach uniform. Each overload forwards to the real composable, so the panel's logic stays in one place. The overload ignores `changed`. When bit 0 is set, the modifier is probably null, so `pick` has to supply `Modifier` in its place. `arg` probably adapts `onClose` to the expected function type. A test should check that a call with bit 0 set uses the default modifier, and that the button and back both still invoke `onClose`.